The TV info screen and related classes import base types under misleading aliases: BaseMviStore as BaseMviFeature, BaseStateHolder as BaseMviReducer, TvInfoState as TvInfoAction. Readers assume the wrong type. Classes should refer to these types by their real names, with behaviour left unchanged.

TvInfoViewModel imports BaseMviStore renamed to BaseMviFeature and extends it under that name. The same pattern shows up nearby. TvInfoReducer calls BaseStateHolder a "reducer". TvInfoFragment imports TvInfoState as TvInfoAction and TvInfoDialogListener as TvInfoHost. TvCatalogGridPresenter aliases BasePresenter to the same BaseMviFeature name, even though it is a different class. Because one alias points at two different bases across files, a reader can't tell what a class really extends. I drop the `as` clause and use the real name at every use site: supertypes, type arguments, `when` branches, casts, parameter types, and comments that mention the alias.

Keeping the aliases but giving them better names would still hide the real types, so plain names are clearer. Nothing changes at runtime, since aliases are compile-time only. What I still need to check is whether any file already imports a different type under the same simple name, because removing an alias could then cause a clash or ambiguity. The existing build and tests should cover this, and no new behavioural test is needed.